The catalog item variation model can only be read, so there is no way to change a service variation's duration or its intermissions (the processing gaps within an appointment). Appointment setup screens need to edit both values on a copy, leaving the original variation unchanged.

Right now CatalogItemVariation only wraps an ObjectWrapper and exposes the ItemVariation message through the base class. Nothing lets a caller change service_duration or the intermissions list. Wire messages are immutable, so editing means going through ItemVariation.newBuilder(). I'll add a small nested builder that takes a CatalogItemVariation, holds an ItemVariation.Builder copy, and offers get/set for duration in milliseconds and for intermissions. I prefer that to handing callers the raw Wire builder, because it keeps the editable surface narrow. A null service_duration has to read as 0L rather than throw on unboxing.

Producing a new CatalogItemVariation (rewrapping into an ObjectWrapper) probably comes later or in other files, and those callers still need a look. getIntermissions returns the builder's live list, so callers should set a new list rather than mutate it. A test should check that duration reads 0 when unset, that the set values round-trip, and that the source variation stays unchanged.